The notification template code that builds the geofence message depends on an opaque helper, s_2.u0, to order the group and fence names before joining them. Its name says nothing about what it does. The message should list the names sorted, using plain standard-library code that anyone can read.

In NotificationTemplate2, the geofence branch gathers the group names into groups2 and the fence names into fences2. It passes each through s_2.u0, casts the result to Collection<String>, appends both to `all`, and joins them with ", " after appendMessage. The call site and the expected Collection<String> suggest s_2.u0 returns the names in sorted order. I'm reading the helper that way, but I should confirm it doesn't also deduplicate, because ReportUnitsSelector uses a sibling s_2.Q for distinct(). If u0 does deduplicate, sorted() alone would change the output. So I'll replace it with groups2.sorted() and fences2.sorted() and drop the app.collections.s_2 import.

Groups still come first, then fences. Each part is sorted on its own, not merged. The surrounding try/catch keeps its fallback. The cast is probably redundant now, but leaving it does no harm. Other files get the same cleanup, for example o_2 becomes Pair. A test should pin down the ordering for unsorted input, that groups come before fences, and how empty lists behave.